Payment-type checks across the SDK compare against bare integers like 1, 2 and 3, which hides what each number means and risks drift between screens. The code should name the payment kinds (Belveren account, credit card, bank account link) wherever they are compared, and keep the current behaviour.

In this activity, once the lookup fills txtPaymentCodeName and txtPaymentCode, the code checks viewModel.mPaymentType == 3. For the bank-account case it joins name and description on the first line and swaps the second line for the account-payment label. The literal 3 means nothing unless you read the Chinese comment. The same magic numbers appear in the other payment activities, the presenter, and both preferences-update callbacks. So the cleanup should happen everywhere in one pass, using the shared PaymentType from the api.res.model package and comparing against its .type values. That keeps the integer comparisons exactly as they are.

I'm comparing against PaymentType.ACL.type rather than converting mPaymentType into the enum. Converting would change the field types and add mapping for unknown values. Unknown values need no special case anyway, because they simply match no branch, as they do now. The risk is ACL.type not being 3, or PP_ACCOUNT and CREDIT_CARD not being 1 and 2. A test should check those values and that the bank-line merge still fires only for the account case.